In the file log printer setup inside LogUtil, the local holding the current process name is called `str`. That name hides what the value means, so the tracer name and log file suffix are hard to follow. Give it a descriptive name. How the value is derived, the fallback, and the resulting tracer and suffix must not change.

Right now, when the writer is created, the code reads the process name from `ProcessNameUtil.getProcessName(context)`, but only if `AppContextHolder.getContext()` is not null. If a name comes back, it is lowercased and each ':' becomes '.'. If the result is null or empty, it falls back to "main". The value then builds "file.tracer." plus the name and "." plus the name plus ".log", which feed the `FileLogger`'s `LogConfig`. All of that sits in a variable called `str`, so a reader has to trace the whole flow to learn it is the process name.

I am only renaming the variable to `processName` in every place it is used. I could pull the derivation out into a helper method, but that is more than this cleanup needs and would move code inside the try block. The null checks, the `TextUtils.isEmpty` fallback, and the order of the transforms stay exactly the same, so nothing changes at runtime. A test, if there is one, should confirm that "com.app:remote" still produces "file.tracer.com.app.remote" and a missing name still produces ".main.log".